Screen tests for the app have no shared way to start from a logged-in state or to look at the rows of a list. Each test would have to fake the login state by hand and work around lists that never lay out off screen. I want the shared test base to offer both, so tests of logged-in screens and list contents stay short and consistent.

The abstract AppTest base already has helpers for waiting with a timeout and for collecting every text shown below a view, joined by '|'. It has nothing that sets up a session or reaches into a RecyclerView. Logged-in screens probably read "isLogin" and "user_id" through ShareUtils, so the simplest faithful setup is to write those two values the way Login leaves them. The ids should match the server's seed data, where 13800000000 is user 1. That is better than driving the Login screen in every test, which is slow and would couple unrelated tests to it.

A RecyclerView in a test is never attached to a real window, so it never measures or lays out and findViewHolderForAdapterPosition returns null. I measure it myself at an exact width of 480 and an AT_MOST height of 4000, then lay it out at its measured height, roughly as a screen would. Rows beyond that height may still be missing, so the helper asserts the holder is non-null and names the position in the message, instead of handing a null to the caller. That needs the RecyclerView and ShareUtils imports.